The mobile-number screens (WeChat bind, verify mobile number, verify mobile number for password) carry small readability problems. The TextWatcher overrides use meaningless parameter names (i, i1, i2), which hides what each argument means. There are needless temporary variables, a fully qualified UUID call, and a code-request helper spelled "gedCode". I want these cleaned up so the code reads clearly and consistently across the screens, with no change in behaviour.

In WXBindMobileNumber, tapping imageCodeIV builds a temporary string newImageCodeUrl from the getImageCode address plus the screen's uuid. It then passes that string to setImageURL. The temporary adds nothing, so I pass the concatenation straight in, and the same URL is requested. The three TextWatcher inner classes, MobileNumberTextWatcher, ImageCodeTextWatcher and CodeTextWatcher, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so the names do no harm at runtime, but they hide the fact that the two callbacks order their ints differently.

I rename the parameters to match the TextWatcher contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Java binds by position, not name, so this is purely cosmetic. I leave the afterTextChanged bodies alone. In the sibling screens I apply the same renaming to their watchers and rename gedCode to getCode at both the declaration and its single call site. In VerificationMobileNumberPassword I also drop the mobileNumber temporary and use the short UUID name. That last step only compiles if java.util.UUID is imported there, so I need to check or add the import.

There is no logic change to test. I only need a successful compile, and a quick manual check that tapping the image still reloads it with the same uuid and that the send-code button still requests a code.